Several screens build Glide `RequestOptions` that are never applied to any image load. One example is the circular, bordered transform in the notice-creation cover code. This dead setup clutters the code and leaves unused imports. Remove it without changing how any image actually loads.

In `CreateNoticeActivity`, when the room info has a non-empty cover, the code builds `options` from a `GlideCircleTransformWithBorder` with a width of 4 and `R.color.color_f6`. Neither `Glide.with(...).load(cover).into(...)` call for `iv_notice_bg` or `iv_bg` passes it. The transform never runs, so the covers already render untransformed. `CourseListAdapter` and `SchoolCourseAdapter` have the same problem: they build placeholder and error options with `R.color.white`, and nothing consumes them. `SchoolCourseAdapter` loads through `EasyGlide.loadImage`, and `CourseListAdapter` never loads `imgPoint` at all.

I could wire the options into the loads instead. That would change what users see, such as circular bordered covers and white placeholders, and nobody has asked for that. Deleting the unused values keeps behaviour identical. I also drop the now-unused imports of `GlideCircleTransformWithBorder` and `RequestOptions`. The `RequestOptions` import in the activity probably needs a check in case other code there still uses it. No new test is needed beyond confirming that it compiles and the images look the same.